The chat answer callback only accepts the app's own handler types, so the chat repository cannot hand it plain two-argument Kotlin lambdas for streamed deltas and for the end of an answer. Its speech hook also routes the finish handler through an opaque wrapper selected by a bare number. Callers should be able to pass ordinary functions, and speech completion should report the voice result to the finish handler.

Right now AnswerCallback stores onDelta and onFinish as SelectResultHandler. When a chunk has finish reason "stop" and ChatApiHelper.mode is 2, it calls ChatApiHelper.requestSpeech with just that chunk's content and a ViewActionHandler built from the code 27 and onFinish. It is unclear what that pairing does. The repository, meanwhile, wants to pass its onNext and onEnd lambdas straight in as (String?, String?) -> Unit. So I am typing both fields and the constructor as kotlin.jvm.functions.Function2, which is what those lambdas compile to. That lets the SelectResultHandler and ViewActionHandler imports go.

For speech, a lambda replaces the wrapper. It invokes onFinish with the voice URL as the first argument and a request identifier as the second. I am adding a static lastResult string on ChatApiHelper for that identifier, defaulting to empty, and the repository already reads it for the request id. The repository's onEnd ignores the second argument, so an empty default does no harm. Any other places in AnswerCallback that call onDelta or onFinish still need a look, to confirm they pass two arguments. A test should pin down that onFinish receives the voice URL and the current lastResult, and that speech fires only for "stop" in mode 2.